In the home page focus list, what happens when a user taps a row whose cover image failed to load is defined twice: once for the row and again inside the image-failure callback. The two can drift apart. Tapping a row should open the same live room with the same extras, whether or not its image loaded.

Right now, when Glide's onLoadFailed fires, the adapter shows the error drawable on main. It then puts a new anonymous listener on llParent. That listener clears dianjingApp's bitmap and starts LiveRoomActivity with roommsgFromList (the Gson JSON of list.get(position)) and preview (the item's avatar). Its list != null check runs after list has already been used, so the check does nothing. The row probably already has a matching "open room" handler, so this copy is a second definition that can quietly go out of step. The comment says the failure path passes no bitmap, unlike rlParent's success handler.

I'll build the open-room listener once in getView and hand that same object to llParent in the failure callback. This matches the openProfile refactor in SearchListAdapter. The shared listener has to capture a final position and still call setBitmap(null).

SearchListAdapter guards late callbacks with a bound check. I still need to check whether this callback guards recycled views the same way. If not, a late failure could attach a listener on a reused row.

A test should tap a row after its image fails. It should check that LiveRoomActivity starts with the right roommsgFromList and preview extras and that the app bitmap is null. It should also check this for a recycled row.